The cricket "my league" fragment no longer builds against the current project. Its imports still point at the old capitalised bean packages, and it calls layout-manager and shimmer methods by short names whose meaning is unclear, so nobody can tell what they do. The sibling contest and home fragments are being brought in line with the renamed bean packages and with readable library calls. This fragment should follow the same conventions so that it compiles and behaves as it does today. The list, the tourney-match dialog and the loading placeholder should all keep working as they do now.

Right now `MyLeagueCricketFragment` imports `ContestResponseBean`, `Match` and `Matches` from `com.brareno.Bean...`. The bean packages are moving to `com.brareno.bean`, with `ResponseBean` becoming `responsebean` and `ResponseBeanModel` keeping its casing. The Kabaddi, Football and Sport contest fragments are taking the same new paths, so this file has to match them or it will not compile. The fragment also calls `B2(true)` on two `LinearLayoutManager` instances, one for the main recycler and one in the tourney-match dialog. It calls `e()` and `f()` on the `ShimmerFrameLayout` in `showShimmer`/`hideShimmer`. These names are unclear. In context they pair with smooth-scrollbar enabling and with starting and stopping the shimmer, and the sibling fragments map them the same way.

I'm replacing them with the public names `setSmoothScrollbarEnabled(true)`, `startShimmer()` and `stopShimmer()`. The alternative would be keeping the short calls and hoping they resolve, but that ties the code to names nobody can read or check. Using the documented API makes the intent visible and matches the other fragments. The visibility toggling around the shimmer stays as it is: the placeholder and `rootLayout` are still switched together, one visible and one gone. The adapter setup, including the in-place `clear`/`addAll` on `matchList` noted in the comment, is untouched.

Other files that import from the old bean packages probably need the same update, and that still needs a sweep across the project. The unchanged imports from `CricketBeans` should be checked to confirm they didn't move. For testing, the first thing to pin down is that the module compiles. Beyond that, a fragment test should check that `showShimmer` leaves the placeholder animating with `rootLayout` gone, and that `hideShimmer` stops it and restores `rootLayout`. It should also check that both recyclers get a `LinearLayoutManager` with the smooth scrollbar enabled.